The image preload callback that the share flow relies on uses meaningless method names. ZSPreLoadListener exposes a(), a(Bitmap) and b(), and ZSImageLoader's entry point is also called a. Anyone reading ShareManager's WeChat share paths has to check the interface comment to learn which callback is start, success or failure. The overload of a() with a() makes mistakes easy. The listener and the loader call should have names that state their purpose. Behaviour stays exactly the same: the loading dialog, the default-thumbnail fallback and the share call are all unchanged.

Today ShareManager handles a share whose content has no image by building an anonymous ZSPreLoadListener and passing it, with the picture URL, to ZSImageLoader.a. In the listener, a() shows a LoadImageDialog. a(Bitmap) dismisses the dialog and continues the share with the bitmap, and the comment there notes that the bitmap may be null. b() dismisses the dialog, falls back to ShareUtils.getDefaultThumb and shares anyway. ZSImageLoader wires Glide's onLoadStarted, onResourceReady and onLoadFailed to those three methods. Nothing is broken. The only way to know which method is which is the interface Javadoc, and the overload between a() and a(Bitmap) hides the start/success distinction.

I'm renaming the interface methods to onStart, onSuccess(Bitmap) and onFailed, and the loader method to preLoad. These match the log text already used in ShareManager ("pre load onStart", and so on). I'm not adding a second, well-named interface next to the old one. A single rename keeps one contract and needs no adapter. The Javadoc also drops its parenthetical mapping to a()/a(Bitmap)/b(), because the names now carry that meaning.

The change has to cover every place that uses these names. That means the interface, ZSImageLoader's Glide callbacks, and both anonymous listeners in ShareManager, which sit in two share paths that differ in the flag they pass. Because this is a Java interface, any implementer I miss will fail to compile, so the compiler catches them. I'll still search the project for other users of ZSImageLoader or ZSPreLoadListener. A test could drive preLoad with a URL that fails and with one that succeeds. It would check that onStart fires before the other two and that exactly one of onSuccess or onFailed follows.